Several permission and storage checks across the app compare the SDK level against bare numbers such as 33 and 29, and pass raw literals where framework constants exist, like a mode of 0 for SharedPreferences or -1 for a RelativeLayout rule. A reader has to recall which Android release each number means, and the code needs comments to explain what the literals stand for. I want these checks written so the intended Android version or flag is plain from the code itself, with behaviour left exactly as it is today on every API level.

In ViewCatActivity the share, download and wallpaper click listeners each start with the same guard. It checks whether Build.VERSION.SDK_INT is at least 33. Below that, it runs checkPermissionWriteExtStorage and then checkPermissionReadExtStorage, which the comment says are ordered, and either may fire a request and return false. At 33 and above the whole chain is skipped and shareClick, downloadClick or wallpaperClick runs directly. The number 33 is correct, but nothing in the line says it means Android 13.

My plan is to swap the literal for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison and the short-circuit order stay the same. The || still bypasses both permission checks on 13+, and && still keeps the read check behind a granted write check. I'm choosing the framework constant over a local named constant because the same pattern exists elsewhere with 29, which becomes Build.VERSION_CODES.Q in DpActivity, FramesActivity and AutoBg. One shared vocabulary is clearer than per-file names. Keeping a comment such as "API 33" next to the number would document it, but the next copy could still drift out of sync with the comment.

All three listeners in this file need the edit, or the file ends up mixing styles. The related cleanups in other files follow the same idea: MODE_PRIVATE instead of 0, and RelativeLayout.TRUE instead of -1, which also makes the old explanatory comment unnecessary. Other call sites in the project may still use bare SDK numbers and probably need a look. There is no runtime change to test. The useful check is that the build compiles against an SDK that defines TIRAMISU. If tests exist, they should confirm that on API 32 and below the permission prompt order is unchanged, and that on 33 the actions proceed without any storage prompt.